When I set an explicit marker style on a line chart series, such as a circle, and then read the series format back, I get the automatic style for that series index instead. Explicit marker choices should survive a set/get round trip. Series left on automatic markers should keep reporting the style they are drawn with.

When a series format is read, Marker first applies the full marker through markerFormat.applyMarker, then always calls setAutoAppearance with ChartValidator's auto foreground and auto style for the series index. The second call runs even when the marker is not automatic, so it replaces the explicit style with the index's default. The fix is to do that overwrite only when m_bAuto is set. I don't want to stop calling setAutoAppearance altogether, because a series on an automatic marker still has to report the style it is actually drawn with.

The test builds a line chart and sets MarkerCircle on series 1 with getSeriesFormat and setSeriesFormat. It then checks that series 1 reads back MarkerCircle. It also checks that series 0, still automatic, reads back MarkerDiamond, which is probably the auto style for index 0. That second check confirms the automatic path still works.